The data-binding base classes for the "next" screens, such as the write word activity, get their layout ids from a separate `AppResources` holder rather than from the module's own generated resource class. As a result, the ids these bindings inflate and bind against come from somewhere other than the ids Android actually generates for the layouts. Each binding should refer to its layout through the standard generated resources, so inflation and binding stay tied to the real layout ids.

Today `WriteWordActivityBinding` imports `com.cyvizo.next.AppResources` and passes `AppResources.Layout.next_write_word_activity` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind`. The comment in the code points out that the layout id decides which binding class comes back, so the cast is only correct if the id matches the real write word layout. An id read from a side holder class is one more thing that can drift from the generated ids. I will switch the import to `com.cyvizo.next.R` and use `R.layout.next_write_word_activity` at all three call sites. Nothing else in the class changes: signatures, deprecations and casts stay as they are.

A per-file shim or a re-export inside `AppResources` would keep the indirection alive, so I would rather drop it everywhere. The same rewrite has to be applied to the sibling bindings: circle slider setting item, machine snake, adjusting, select play type, fighting robot, and any other class that still references `AppResources.Layout`. After that I need to check whether anything else still depends on `AppResources`, and only remove it if nothing does. A test should inflate each binding and assert that the returned object is of the expected type with its views non-null. It should also confirm that `bind` on a view inflated from the matching layout does not throw a ClassCastException.